The group-creation request in GroupCreateActivity passes bare numbers (22 and 26) as the TCP main and sub command codes. Nobody reading the call can tell which request it sends, and it can drift if the codes change elsewhere. The call should name the command it means, so it reads clearly and stays tied to the shared definitions.

When the user submits, GroupCreateActivity builds a JSONObject that includes "addr", which is empty when there is no location. It calls showLoad() and then mHostInterface.startTcp with the literal main command 22 and sub command 26, plus a listener that calls dismissLoad() when the result comes back. The literals are the only hint of what this call does. The project already has named command holders: MainCommand in garneRio.EduYunClient.net.commond, and Sub_contact_new in com.support.net.commond. I'll use MainCommand.MDM_CONTACTS and Sub_contact_new.CREATE_GROUP and import both classes.

I'm not adding a local constant, because that would duplicate the shared definitions and could drift from them. This must not change behaviour, so I still need to check that MDM_CONTACTS equals 22 and CREATE_GROUP equals 26. I also need to check that they are int constants that fit the startTcp parameters. The payload and the listener stay as they are. A test or a manual check should confirm that creating a group still sends main 22, sub 26, and gets the same result handling.